Location tracking keeps running after the tracker service is destroyed, so callbacks and the background thread outlive it and keep using GPS. The ongoing notification also gives the user no way to end tracking. The notification should offer a stop action, and destroying the service should fully stop tracking.

Right now onDestroy only clears pending messages on mServiceHandler. It leaves mLocationCallback registered with mFusedLocationClient and the handler's looper running, so updates can still arrive after the service is gone. I'll remove the location updates there and then quit the handler's looper. Removing the callback first means no new work gets posted to a looper that is shutting down. This should be harmless even if stopUpdate already removed the callback, but that path needs a look.

In getNotification, the intent is built from clsActivity.getClass(). That is the class of the Class object, not the activity, so the intent names no useful component. I'll point it at the service itself with getClass(). I'll then add a stop action that uses servicePendingIntent, which is probably built from this intent, so tapping it goes back to the service. I still need to confirm how that pending intent is built and whether onStartCommand recognises it and stops tracking. A test should check two things: no location callbacks arrive after onDestroy, and tapping the stop action reaches the service and ends tracking.